The MediaCodec wrapper class CodecAdapter cannot be handed to ExoPlayer's renderers as a MediaCodecAdapter. It implements an unrelated interface and uses its own method names and argument orders. Secure and plain input are always queued with offset 0, and secure input is always queued with flags 0, so callers cannot pass either value. CodecAdapter should satisfy ExoPlayer's MediaCodecAdapter contract exactly, forward offsets and flags to the codec unchanged, and answer the contract's questions about reconfiguration and metrics. The media pipeline needs this to drive decoding through the standard adapter.

Today CodecAdapter wraps a MediaCodec and declares that it implements ShopProductGroupKey. That name has nothing to do with codecs, and I'm not clear why it is there. Its method set only loosely matches ExoPlayer's MediaCodecAdapter, which the file already imports OnFrameRenderedListener from. The names differ: renderOutputBuffer, setFrameRenderedListener, setScalingMode and dequeueOutputBuffer. The arguments differ too. queueInputBuffer takes (index, size, flags, presentationTimeUs) and always passes offset 0 to the codec. queueSecureInputBuffer takes a decoder.CryptoData, reads its frameworkCryptoInfo field, and sends both offset and flags to the codec as 0.

The root problem is that the class is written against the wrong contract. The fix is to make it implement com.google.android.exoplayer2.mediacodec.MediaCodecAdapter directly and to take that interface's exact signatures. I could instead keep the current methods and add a separate bridge object that forwards the ExoPlayer calls. That would leave two parallel APIs to keep in sync, and the hard-coded zeros would still be wrong. Renaming in place is simpler.

Concretely, queueInputBuffer becomes (index, offset, size, presentationTimeUs, flags) and passes all of them straight to the codec. queueSecureInputBuffer becomes (index, offset, CryptoInfo, presentationTimeUs, flags) and gets the framework object through getFrameworkCryptoInfo(). The decoder.CryptoData import is replaced by ExoPlayer's CryptoInfo. The renames are releaseOutputBuffer, setOnFrameRenderedListener, setVideoScalingMode and dequeueOutputBufferIndex; their bodies stay as they are, apart from setOnFrameRenderedListener.

For setOnFrameRenderedListener I will drop the FrameRenderedCallback helper. In its place goes a lambda implementing MediaCodec.OnFrameRenderedListener that calls listener.onFrameRendered(this, presentationTimeUs, nanoTime). The listener then receives the adapter itself rather than the raw codec, which is what the ExoPlayer listener type expects. reset() stays a no-op but loses its @Override, since the new interface probably does not declare it. Two members that the interface requires are new. needsReconfiguration() returns false, because this wrapper never reconfigures the codec in place. getMetrics() returns codec.getMetrics() when Util.SDK_INT is 26 or higher and null otherwise, because MediaCodec has no metrics below API 26.

There are edge cases to keep in mind. The dequeue loop still retries while the codec returns -3. Other negative values, such as -1 when nothing is ready, still go back to the caller unchanged, so renaming it must not change that loop. Callers that relied on the old implicit offset of 0 must now pass it themselves. Every call site of the old names and argument orders needs a look: the renderer code, anything that constructed FrameRenderedCallback, and anything that built a CryptoData for secure input. I also need to check whether FrameRenderedCallback and CryptoData have other users or can go.

A test should check that queueInputBuffer and queueSecureInputBuffer forward a non-zero offset and flags to the codec in the right order. It should confirm that a rendered frame reaches the listener with the adapter instance and the codec's timestamps. It should confirm that needsReconfiguration returns false. It should cover getMetrics returning null below API 26 and delegating to the codec at 26 or higher. Finally, it should confirm that dequeueOutputBufferIndex keeps looping past -3 and returns -1 as is.